The feature list on the completed focused-activation card flips between expanded and collapsed every time the card is rebound, for example on scroll or a data update, without the user touching it. It should open expanded and stay in whatever state the user last chose.

Right now `bind` calls `bindFeatures` and then `toggleFeatureItemsList`. The toggle flips `isExpanded`, so each bind inverts the stored state. The code starts `isExpanded` at false so that the first bind lands on expanded, but Epoxy can bind the same model again, and every later bind silently flips the list. The chevron from `bindToggleShowFeaturesList` follows that flipped value, so it stays consistent with the list but still reflects a state the user never picked.

The fix is for bind to only draw the stored state. I drop the toggle call from `bind` and keep `bindFeatures`, which probably renders from `isExpanded` without changing it; I still need to confirm that. To keep the same first appearance, `isExpanded` now starts at true. Toggling stays only in the `imgShowFeatures` click listener, which already flips before updating the icon. A test should bind twice with no click and see the list and chevron unchanged and expanded, then click, rebind, and see the list stay collapsed.